The refresh-token coroutine no longer lines up with the APIs it calls. LoginInfo's guest flag is now exposed under a different name, and the skey-expired handler is now invoked on the account itself. The coroutine needs to match so the auth package compiles again, without changing refresh behaviour.

Today refreshTokenCoroutine copies the target account's guest flag onto the returned LoginInfo through a guestLogin property, but only when the vids match. When the call fails with a WeHearHttpException whose errorCode is -2013, it calls handleSkeyExpired(targetAccount, e) and maps the boolean to retryCode or failCode. The surrounding auth code is being reshaped. AuthServiceImpl now exposes internal members for these extension coroutines, and the guest-login API call in requestRefreshTokenCall is renamed. I take it LoginInfo now names the flag isGuestLogin, and the skey handler is probably an extension on Account that takes only the exception. I still need to confirm both.

I'll keep the change small. The property assignment and the handler call switch to the new forms, and everything else stays as it is: the vid check, the main-process-only applyLoginInfo call, and the logging of other failures. A test should confirm two things. On matching vids, the guest flag is still copied and applied. On -2013, the result still depends on the handler's verdict, giving retryCode when it returns true and failCode otherwise.